The background Runnable in the SLT web activity is named with the typo `SmbitThread`. The same misspelling appears in several other activities. Correct the spelling so the name reads as "submit" everywhere and searches for it find every copy. Runtime behaviour must stay exactly the same.

In this activity, `SmbitThread` is a public inner Runnable. It gets started on a new Thread in two places. One is the setup path, after `itemId` is read from the intent and the timeout popup is built. The other is the `onClick` retry, which runs once `isHttpConnected` passes. Nothing about the thread's behaviour is wrong. The name is just a misspelling of "Submit," and it is copied across many activities. I'm renaming it to `SubmitThread` and leaving its body and call sites as they are. A shared base Runnable is a possible alternative, but that would be a refactor and out of scope for a spelling fix.

Because each of these is an inner class, the rename has to cover the declaration and every `new ...()` reference in the same file. I also need to fix the sibling activities that carry the same name. Those are the order, withdrawal log, integral list and order list activities, plus `TaskSmbitThread` and a `smbitThread` field. A project-wide search for "Smbit" should come back empty afterwards. No test can observe an inner class name, so the real check is that the project compiles and both start paths still launch the thread.